The talk-room edit screen's view model has drifted away from the APIs it depends on and no longer builds with the rest of the app. Several things have changed around it: the group talk-room lookup on the use case now takes differently named arguments, the progress counter no longer offers tagged post-increment and post-decrement calls, and the toast event now wants a non-null message. Bring this screen back in line so the app compiles again. The spinner, file chooser, logo change, validation toast and save flow must behave exactly as before.

Right now `TalkRoomEditViewModel` calls `userTalkRoomUseCase.getGroupUserTalkRoom` with the arguments `trId`, `isActive` and `context`. It drives `showProgressCounter` through `postIncrement` and `postDecrement`, each with a string tag such as "prepareFileChooser" or "updateTalkRoom(error)". On a failed validation it passes the possibly-null `errorMessage` from `validate()` straight to `requestShowToastImpl.postRawValue`. The progress calls come in balanced pairs. The chooser increments and later the logo job or `cancelUploadAvatar` decrements. `updateTalkRoom` increments at the start and decrements on success or on error.

The neighbouring code has moved on. In other files some helpers are becoming extension-style (`snapshot.toUserTalkRoom`, `message.messageType.toOldMessageType()`). Storage upload parameters are getting descriptive names (`localFileURI`, `firebaseStoragePath`, `progressCallback`). Nullability is being tightened in some places and loosened in others. So this view model breaks in three places. The use-case parameters are now `talkRoomID`, `forceUpdateLogo` and `coroutineContext`, and I keep the same values: the room id, `true`, and `viewModelScope.coroutineContext + Dispatchers.Default`. The tagged post methods give way to plain `increment()`/`decrement()` from the shared `ext` package. And `postRawValue` takes a non-null `String`.

I could add thin local wrappers that keep the tagged names, but that only hides the drift and keeps debug tags nobody reads. Using the shared `ext` increment/decrement matches how the rest of the code base is heading. For the toast, I use `errorMessage!!` on the invalid branch instead of a fallback string. This rests on the assumption that `validate()` always returns a message when `isValid` is false. I still need to check that contract. If it can ever return `(false, null)`, a default message would be the better choice.

The main edge case is threading. The old calls were "post" variants. The error-path decrement runs inside `viewModelScope.launch(Dispatchers.Default)`, and the logo-job decrement probably runs off the main thread too. So I need to confirm that the `ext` increment/decrement are safe to call off the main thread, probably by posting, and that they change the count by exactly one. Otherwise the counter could throw or drift, and `showsProgress` would stick on or flash off. The guard in `prepareFileChooser` reads `showsProgress.value`, so a late update still behaves as before.

A test should pin down the pairing. After prepare-then-cancel, after prepare-then-logo-job with `countsProgress`, and after an update that succeeds or fails, `showsProgress` must end false. A restored job with `countsProgress` false must leave the count alone. It should also check that an invalid form posts the validation message and starts no progress.